The favorites widget decides between its compact widget layout and its full-screen layout by comparing the layout state to bare numbers, and its comments describe the states only by number. This makes the menu toggle and the row-limit logic hard to read and easy to get wrong. The code and comments should refer to the two layouts by name, with behaviour unchanged.

Today the full-screen menu handler in FavoritesWidget checks `getLayoutState() == 2` to decide whether to call `fullScreen()` and retitle the item to `app_showWidget_action`. The adapter setup checks `getLayoutState() != 1` to choose the compact widget path, which enables swipe on `mItemTouchCallback` and limits the rows. The class comment also says "layout state 1" shows all rows. So 2 means the widget layout and 1 means full screen, but nothing in this code says so. I want to use the named constants `LAYOUT_STATE_WIDGET` and `LAYOUT_STATE_FULL_SCREEN`. They are probably defined on AbstractWidget, since nothing else has to change. I'll reword the class comment and the menu comment to match.

This is only a readability change, so it is correct only if `LAYOUT_STATE_WIDGET` equals 2 and `LAYOUT_STATE_FULL_SCREEN` equals 1. I still need to check both values where they are declared. I'm keeping the `!=` form on the full-screen constant rather than rewriting it as `== LAYOUT_STATE_WIDGET`, because any third state must keep falling into the compact branch. A test should pin down three things. From the widget state, the menu action goes full screen and the title changes. In the full-screen state, all rows show with drag and swipe. Any other state gets the compact list capped at FAVORITES_LIST_SIZE_STATE_WIDGET rows.